The view binding classes, starting with FragmentQuickAccessAudioMusicWithoutIcBinding, look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings fail to build. That blocks every screen that depends on them, including the quick-access music fragments, the permission activities and several list items.

The bindings should refer to the same view IDs through the resource class's real ID namespace. Their behaviour should stay the same, including which views are required, which are optional, and which missing view gets reported.

Every `bind` method in these binding classes works the same way. It declares `int id`, enters a labelled `missingId` block, assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call, and breaks out when a required view comes back null. Only a break leaves `id` pointing at the view that failed. In FragmentQuickAccessAudioMusicWithoutIcBinding, the album art container, the info container, the cover, the singer, the song icon, the song info and the song name are optional. The music info layout, the next, previous and play/stop buttons, the two switchers and their container, the title, the no-access text and the no-access button and view are all required. All of these assignments read from `R.ViewIds`.

That namespace is the problem. The resource class the build generates groups view identifiers under `id`, not `ViewIds`. As written, every assignment probably points at a nested class that does not exist, so the file does not compile. The same pattern shows up in many other bindings: FragmentQuickAccessAudioOnlyMusicBinding, ItemLogEntryBinding, FragmentAddMyGarageItemBinding, ItemCdConditionBinding, the accident, permissions, terms and CD-permissions-test activities, ProductOtherDetailsItemBinding, ItemMenuLayoutBinding, and both DialogNotifyMicFragment bindings. It probably appears in more files beyond those, so I will search the project for every `R.ViewIds.` and fix them all together. A partial fix would leave the build broken.

One alternative is to add some `ViewIds` alias that forwards to the real IDs. I reject it. The resource class is produced by the build, so I can't add a nested class to it. A separate shim class would just duplicate constants and could drift out of sync with the layouts. Referencing `R.id.<name>` directly is the plain, conventional form, and the field names already match the IDs declared in the layouts. The change stays mechanical: same identifier names, only the qualifier changes. I will leave the control flow alone, so no null check is added to or removed from any lookup.

The comments describe behaviour that has to survive this change. In the music-without-IC binding, the optional lookups reassign `id` without a check. That is harmless, because `id` is only read after a break, and only a required lookup can break. FragmentQuickAccessAudioOnlyMusicBinding treats the no-access logo as optional so that a layout variant without it still binds. ProductOtherDetailsItemBinding searches descendants only, so a `tv_other` ID on the root would still fail. Swapping the qualifier affects none of this. I will also check that every name I now reference under `R.id` exists in each layout variant, including the variant-specific ones like `activity_quick_access_big_album_art_container` and `fragment_quick_access_music_without_ic_no_access_view`. A misspelled ID would now show up as a compile error rather than hiding behind the broken namespace.

After the block, each method probably builds its exception message from the resource name of `id`. That lookup will keep working, since it receives the same integer IDs as before, now taken from the correct namespace. I will still look at that tail of each method to confirm nothing else there refers to `ViewIds`.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should do two things. It should inflate each affected layout and call `bind`, asserting that the required fields are non-null. It should also bind a view tree that lacks one required view, such as the music next button, and assert that the thrown error names that ID rather than an optional view looked up later. For a variant that lacks the optional album art container, binding should succeed and leave that field null.